The payment item binding class refers to data binding types and the text adapter by short, unclear names (such as `androidx.databinding.e` and `ViewDataBinding.b_2`) that probably do not resolve against the public data binding library. The class is hard to read and likely does not build. It should use the library's real public names and keep exactly the same binding behaviour, so the item's name still reaches its text view.

Right now the class types `sIncludes` as `ViewDataBinding.b_2`, which stays null because this layout has no includes. Both constructors take an `androidx.databinding.e` as the binding component. The public constructor calls `mapBindings` with three slots: the container at 0, tvItem at 1 and ivItem at 2. In `executeBindings`, when the dirty flags pass the 0x3 mask, it pushes `itemName` into `tvItem` through `androidx.databinding.a.d_2.a`. It is unclear what these names are meant to be. From their shapes and call sites they are most likely `IncludedLayouts`, `DataBindingComponent` and `TextViewBindingAdapter.setText`, so I will switch each to that public name. I could add small local classes carrying the short names, but that would hide the real API and drift from the library, so I am not doing it.

Only the type references change. The slot count, the casts, the 0x3 mask and the dirty-flag handling stay the same. The same renaming is needed in the other binding classes. Some of those also use short names for `LifecycleOwner` and `MutableLiveData`, or call the include setter by a short name. The rest of the project still needs a look for any remaining short names. To test, the module should compile. Inflating the item should fill the three slots in order. Setting the item name should update `tvItem`, and so should `invalidateAll` followed by executing pending bindings.